The titled layout resizes its spacers and rebuilds its constraints after every measure pass, even when the height from the parent has not changed. This work repeats on every layout and sizes spacers only after they have been measured. The spacers should follow the parent's height without that repeated work.

Right now onMeasure calls super.onMeasure first and only then calls setupSpacerHeights with the spec's size, followed by updateConstraints. This causes two problems. Every measure repeats the spacer sizing and constraint update, even when nothing has changed. And because the resize happens after super.onMeasure, the children are measured with the old spacer heights, so a height change only takes effect on a later pass. I will remember the height the spacers were last sized for and do the work only when MeasureSpec.getSize(i2) differs from it. The work will also move before super.onMeasure, so this pass measures the spacers at their new size.

The stored value starts at -1, so the first measure always sizes the spacers. The size is taken from the spec even in UNSPECIFIED mode, as it is now. A test should check that repeated measures at the same height leave the spacers alone, and that a new height resizes them within that same measure pass.